When every dataCenterId/workerId pair is already held in Redis, snowflake initialization still hands back a worker built from the 1/1 pair, even though this node never acquired that key. Two nodes can then produce colliding IDs, and on shutdown this node deletes another owner's key. Startup should fail clearly instead, and shutdown should leave keys it doesn't own alone.

At present, once `stopTrying` is set after every pair from 1/1 to 31/31 has been tried, `init()` logs and builds a `SnowflakeIdWorker` from `snowflakeVo`'s current ids, which are 1/1, even though the last `setIfAbsent` for that key failed. `snowflakeRedisKey` still points at the 1/1 key. So the node shares an id pair with whichever node really owns it, and `destroy()` later deletes that owner's key. The fix is to refuse: clear `snowflakeRedisKey` and throw an `IllegalStateException`. Returning null or a fallback worker would only push the failure to the first ID request.

Clearing the key is also needed for shutdown. `destroy()` runs `redisTemplate.delete(snowflakeRedisKey)`, so it must return early when the key is null. That guard also probably protects a delete with a null key if init never set one; that still needs a look. Tests should check that exhaustion throws, that no worker comes back, and that `destroy()` afterwards never calls `delete`. A normal acquisition should still delete its own key.